The image banners in the post detail adapter and elsewhere are set up with bare numbers for indicator style and gravity, so it's unclear what they mean. The configuration should read by meaning, with identical behavior, so maintainers can tell what each banner shows.

In ImgTxtDetailAdapter's initBanner, the banner gets setBannerStyle(1) and setIndicatorGravity(6). A reader has to know the youth banner library's internals to tell that these mean a circle indicator centered at the bottom. The same pair of literals appears in the goods category and seckill headers. Similar bare numbers for player states, the record state and activity result codes show up in other views. I want each one to name its library constant.

For the banner, BannerConfig already offers CIRCLE_INDICATOR and CENTER, and I expect those to equal 1 and 6. I should still check that against the library version in use, because a mismatch would quietly change the indicator. I'm reusing the library's own constants rather than declaring local ones, so they can't drift apart. The only other edit is importing com.youth.banner.BannerConfig. There's no logic to test. A quick visual check that the indicator still shows as centered dots is enough.